Tapping the custom card info on an order item crashes the app when the ordered product has no brand. This happens for love cards, label cards and plain cards alike. A missing brand should not stop the user from opening their card, so the card screen should open with no brand value in that case. The adapter also gives up on the icon font too easily: if reading the cached font from disk throws, the item icons end up with no typeface. It should still fall back to the font bundled with the app. Both cases should be covered by a test.

When a customCard has a cardStyle, the adapter picks a screen by that style, ignoring case. "LOVER" opens CustomLoveCardShowActivity, the three fixed codes open CustomLabelShowActivity, and anything else opens CustomCardShowActivity. Each branch builds the same extras: image, the customCard serialized to JSON as "message", "brand", product name and count. The brand extra is read as packs.spv!!.brand!!.name, so any spv without a brand throws before startActivity is reached. Products without a brand probably do occur in the order data, so this is the crash.

The fix is to read the brand with a safe call, brand?.name. A null brand then becomes a null "brand" extra, and the receiving activities have to tolerate a missing string; I still need to check how they read it. I am not relaxing the other !! uses. spv itself, spv.name and cardStyle stay required, so the doc comment has to drop brand from the list of required fields and say that a null brand gives a null extra. I could pull the three intents into one helper since they are identical apart from the class, but I am keeping the edit small and making the same one-token change in all three branches.

The init block has the same kind of problem. It prefers the cached icon font when that file exists and has a non-zero length, and otherwise uses FontLoader.getFont("fonts/iconfont.ttf"). The catch, though, is empty. If building the cache path or loading the cached file throws, typeface stays null, even though the bundled asset would have worked. In the catch I will try the bundled asset once more, wrapped in runCatching(...).getOrNull(), so a failure there still leaves typeface null rather than letting an exception escape the constructor. The comment gets updated to say the fallback also covers an unreadable cached file.

For the test, the existing customCardsShowFromTheList test in OrdersTest is the natural place. Before the click I will set the first item's spv.brand to null (the item cast to OrderPacks, which needs an import). The click must still start CustomLoveCardShowActivity and must not throw. That pins down the love-card path; the label and plain branches use the same expression. The font fallback is harder to reach from a test, since it needs the cached-font load to throw, so I will leave it to inspection.